The delete-account form ignores the mailing preference the user picks. Whatever radio button was checked when the screen came up is what gets sent, so someone who chooses "business" still has the request go out as "home". The sent mailing type should match the button checked at the moment the user confirms the form, so the preference they chose is the one recorded.

Right now `selectedMailingPref` is set in the same block that binds the views, just after `mailingPrefsGroup` is looked up. Its comment says that happens once per onResume, which is before the user can touch the radio group. So it captures the initial state. If nothing is checked, `checkedRadioButtonId` is -1 and that maps to the `delete_home` string. Later taps on `rb_business` never reach the request.

I'll move the same mapping into the OK handler, inside the branch that runs only when both `ageCheck` and `termsCheck` are ticked, just before `DeleteAccountRequest` is built. I could instead keep the field in sync with an OnCheckedChangeListener on the group. Reading the group once at submit is simpler, though, and can't drift from what's on screen. The mapping itself stays the same: any id other than `rb_business`, including -1, still gives the home string, and the stored value is still the localized text. The toast branch doesn't need the value.

A test should click `rb_business` after the form is filled, then press OK, and assert that the sent `mailing_type` equals `getString(R.string.delete_business)`.